The shared path helper class used throughout the CVS provider has a very generic name. The provider code refers to it unqualified everywhere: quoting paths, converting separators, building temp file paths and resolving relative paths. That generic name is ambiguous next to other path utility classes on the classpath, so imports can pick up the wrong class, and readers cannot tell which helper is meant. Please give the provider's path helper a clearly VCS-specific name and update every call site. Behaviour should not change: quoting, separator handling and temp file naming must work exactly as they do today.

Today `CommandExecutor` leans on `PathUtils` for everything path-related. The constructor quotes the `vcs.option.cvs.oistart` launcher setting with `quoteIfSpaces` and normalises `vcs.script.logFile` with `fromAltSeparator`. `runCommand` and `runBatch` build their `.err`, `.bat` and input file names from `getTempFilePath`. Output redirections, input redirections and the batch path handed to the launcher are all wrapped in `quoteIfSpaces`. The same class name shows up in `CvsLanProvider`, `CvsLanSettings`, `CvsCommand` and the option-flag builder, where it is used for native and Unix path conversion, `trimChar`, `resolvePath` and `buildChangeDirCommand`.

The trouble is the name itself. `PathUtils` is generic enough that it probably collides, or is easily confused, with other path helper classes the project or its dependencies ship. An unqualified reference then depends on which import wins. I want a name that says it belongs to the VCS layer, so I'm going with `VcsPathUtils`. I could fully qualify every reference or rely on careful imports, but that leaves the ambiguity in place for the next person who edits these files. A distinct class name removes it at the source.

This should be a pure rename. Every method keeps its name and signature: `quoteIfSpaces`, `fromAltSeparator`, `toNativePath`, `toUnixPath`, `trimChar`, `resolvePath`, `getTempFilePath` and `buildChangeDirCommand`. Call sites change only the class qualifier. `buildChangeDirCommand` still throws `VcsProviderException`, so the catch in `CvsCommand` that sets `ok = false` stays valid. I still need to go through the rest of the project for anything else that references the old name: other providers, tests, reflection-based lookups, and any string that names the class. I also need to decide whether the old class is deleted outright or kept briefly for outside callers. Leaving both around would bring back the confusion I'm trying to remove.

Since behaviour must not change, tests should pin down the outputs I rely on. `quoteIfSpaces` should wrap a path containing a space and leave a plain one unchanged. `fromAltSeparator` and `toNativePath` should give the same form for both separator styles. `trimChar` combined with `toUnixPath` should turn root `C:\work` and dir `C:\work\a\b` into the `a/b` style relative name. The batch command string that `runBatch` writes should still carry quoted redirection targets. A compile of the whole tree with the old class gone is the simplest check that no reference was missed.